The shared base URL setting in ApiConfig is still named like an ordinary mutable field (baseUrl), while other constants follow the upper-case naming convention. Every API client reads it under that name. The wanted outcome is one consistently named constant used across all API clients, including NotificationApi, with every request URL unchanged.

NotificationApi starts each request URL from ApiConfig.baseUrl in StringBuilder, then appends a path. It does this in markNotificationRead, fetchNotificationsPage and updateNotificationTypes. The same pattern repeats across CategoryApi, CommentApi, FeedActionApi, FeedApi and probably more clients. The need is a naming fix. Once ApiConfig exposes the value as BASE_URL, every reference has to move with it or the build breaks. I am keeping call sites as simple reference swaps, with no per-file URL helper, so request behaviour stays exactly as it is.

The appended path segments, query strings, JSON bodies and HTTP methods stay untouched. Odd but existing behaviour also stays as it is, such as unencoded ids and refresh_id values, and the DELETE-sending fetch methods. I still need to check the ApiConfig declaration itself and search the whole project for any remaining baseUrl reads, tests included. A compile is the main check. A small test asserting that one URL, say the notifications path, still equals the base plus "v1/users/mine/notifications/" would confirm the string value did not shift.